The shopping-mall screen drives its tab indicator and pager through a helper type and methods whose names say nothing: a class called k_2, an adapter base k_2.a_2, and methods a, Wg and Tg. Two unrelated calls share the name a, so a reader cannot tell attaching the adapter from registering the page-change listener. The comments have to point at these names too. I want this screen, and the others that use the same tab helper, to use the indicator library's real, readable API. Tab behaviour must stay exactly as it is now.

Right now ShoppingMallActivity builds a k_2 from the delegate's indicator and viewPager. It hands a TabPagerAdapter to k_2.a(...), calls Wg(3), and then registers a page-change lambda through a second overload of a(...). The adapter extends k_2.a_2 and overrides Tg(int) to make a GoodsListPresenter with a "tab_index" argument. It overrides a(int, View, ViewGroup) to inflate or reuse a tab view, and that method is also what fills tabIndicatorViews. None of these names says what the thing is. The same a covers setting the adapter, setting the listener and building a tab view. Wg hides the fact that it is an offscreen-page limit. The comments that explain the tab-view ordering have to say "TabPagerAdapter.a", which helps no one.

The type is the indicator library's IndicatorViewPager. So I will import com.shizhefei.view.indicator.IndicatorViewPager and call its named members: setAdapter, setPageOffscreenLimit(3), setOnIndicatorPageChangeListener. The adapter will extend IndicatorViewPager.IndicatorFragmentPagerAdapter and override getFragmentForPage and getViewForTab. I could have added local wrapper methods with readable names around k_2 and left the type alone. But the other activities using this helper would still show the cryptic calls, and I would be adding a layer that does nothing. Going straight to the library names matches what TutorialsInfoActivity, LeaderBoardActivity and CouponActivity are moving to. LeaderBoardActivity also swaps its transition listener to OnTransitionTextListener with setColor.

The fragile spot is ordering. Right after the adapter is attached and the offscreen limit is set, the code calls tabIndicatorViews.get(0).setVisibility(View.VISIBLE). That only works if attaching the adapter has already called getViewForTab for position 0. The rename must not move that call or put anything new between setAdapter and the get(0). The listener loop still depends on index i in tabIndicatorViews being the bar for page i. That holds only if getViewForTab is called once per tab, in position order, which is what the field comment states. Because the overrides carry @Override, a misspelled getViewForTab or getFragmentForPage fails to compile instead of silently never being called. That is the main protection against breaking the tab bars. I also have to keep the lambda's (previous, current) shape so that it matches the listener interface that setOnIndicatorPageChangeListener expects.

Besides the code, the comments need updating. The tabIndicatorViews comment, the get(0) warning and the tabTitles javadoc mentioning Tg should all name getViewForTab and getFragmentForPage. Every other file that imports the helper has to move in the same step, or the build breaks. The three sibling activities are part of that. Other screens that may use the helper or its transition listener still need a look before I call it done.

For testing, the build compiling is the first check, since every override now binds by name. On screen, the mall should open with the first tab's bar visible, three tabs titled from tabTitles, and each page getting "tab_index" 0, 1 or 2 as getFragmentForPage is asked for it. Switching pages should leave exactly the current page's bar VISIBLE and the others INVISIBLE, with no shifting of the tab row. A similar smoke check on the leaderboard, coupon and course-detail screens would confirm that the shared migration did not change their tabs.